The PDF reader screen has no way to open the points page. Users who need points there should land on the membership page already on the points tab, with the membership tab turned off. Today only the camera screen offers this action.

Right now OpenPointsAction wraps a CameraActivity and, on invoke, calls CommonWebViewActivity.startActivity2 with a membership-based URL. I want MetaPdfActivity to have the same kind of action. This one should open config.AppUrls.membershipUrl() with "&tab=points&disableTab=membership" and an empty title. A separate primary constructor overload isn't possible because the class holds a private CameraActivity field. So I'll nest a small Function0<Unit> class for the PDF case. I'll also add a companion invoke operator taking MetaPdfActivity, so call sites can still write OpenPointsAction(activity) unchanged.

One catch: that call returns the nested type rather than an OpenPointsAction. That's fine anywhere a () -> Unit is expected, but a call site that declares the concrete type would break, and those probably need a look. The URL suffix assumes membershipUrl() already carries a query string. A test should check the exact URL and the empty title passed to startActivity2.